The message-style dialogs (the message center, hot chat and subscription notice dialogs) can be given their body text as already-styled text, and the message center dialog also accepts markup strings that use a "##" marker to split lines. None of this is covered by tests today. A regression could silently drop the styling path, hide the content view, or lose a line when a font tag sits next to the marker. I want tests that pin down both behaviours.

The existing dialog tests check things like the cancel button and title being hidden, but nothing exercises the content area with styled input. Content can probably be set through the shared base dialog type with a CharSequence-like value, so a Spanned built from HTML should flow straight into the content view. The message center dialog also appears to convert "##" into a line break while parsing font markup. Both paths sit in code that several dialogs share, which makes them easy to break without noticing.

I'll write one test that builds a single Spanned from a red font tag followed by plain text. It loops over MsgCenterDialog, ChatHotChatDialog and SubscriptionNotifyDialog, holding them as BaseAKDialog so that the shared setContent entry point is what gets tested rather than per-dialog overloads. For each one I set the content, show the dialog, and check two things: dialog_message_content_tv is VISIBLE, and its plain text is "Hot chat". Comparing plain text keeps the assertion readable and independent of span details. The point is that styled input is not rejected, blanked or left as raw markup. I dismiss each dialog before the next so that shown windows don't pile up in the activity.

The second half covers the tagged-line case on a fresh MsgCenterDialog. I pass a raw string where a font tag closes right before "##" and expect "Line one\nLine two". The edge I care about is the marker sitting directly after a closing tag, where a naive parse could swallow the break or a line. I reuse the existing text helper to read the view. I also need imports for Html, Spanned, BaseAKDialog and the two extra dialog classes. No production code should need to change.